The common base screen does not build. It extends the app-lock base activity, and that activity in turn extends the base screen. It also leans on a set of in-house helper types whose names say little about what they do, such as a list utility that returns the parent activity intent and a back dispatcher call named just `b()`. The base screen should compile and sit directly on the standard AndroidX, Hilt, Kotlin and Timber APIs, with no visible change in behaviour: navigation, app-lock receivers, theming, view-model lookup and injection should all work as they do now.

Today BaseActivity extends AppLockBaseActivity and implements ComponentSupplier. Nearly everything it does goes through helpers with vague names. The parent intent comes from ListUtils. Back handling calls an opaque `b()` on the dispatcher. Task-stack navigation goes through TaskStackHelper, and the receivers are registered on LocalBroadcastHub with filters built from AppLockActions. Injection uses an ActivityComponentHolder with attachSavedState and clearSavedState, and the view-model factory is wrapped by ColorConverter.createViewModelFactory. The view model is resolved through ViewModelResolver and ReflectionHolder. Errors go out through AppLogger and Errors.illegalArgument. The lock manager is reached through AppLockManagerHolder.appLockManager.

The blocking problem is the inheritance cycle. AppLockBaseActivity is declared to extend BaseActivity while BaseActivity extends it, so neither class can compile. The neighbouring classes are already moving to the real types. AppLockBaseActivity now extends AppCompatActivity and keeps its own ActivityComponentManager. The application class uses coroutine scopes, MutableLiveData and Coil's ImageLoaderFactory. SplashActivity uses ViewModelLazy and Timber. BaseActivity has to follow the same path, or the build stays broken.

I will make BaseActivity extend AppCompatActivity and implement GeneratedComponentManagerHolder. That interface needs generatedComponent() and componentManager(), and both delegate to the lazily created ActivityComponentManager. I considered keeping the wrapper types and only breaking the cycle. I don't think that is worth it. The wrappers are thin renames of the same library calls, so keeping them preserves the confusion and leaves two sets of names to maintain. I will keep getValue() as an alias of generatedComponent(), because the screens call it by that name.

The explicit form of each call needs care. Saved-state attachment becomes: fetch the SavedStateHandleHolder, and only when isInvalid() is true, set its extras from getDefaultViewModelCreationExtras(). This is the same pattern AppLockBaseActivity.initLocker uses. On destroy, the holder is cleared. ViewModelProvider.get takes the key first and the KClass second, and it returns the typed instance, so the cast goes away. The key still starts with the DefaultKey prefix, so it matches a default lookup. When qualifiedName is null, I throw IllegalArgumentException directly. The compiler then sees that path as terminal, which it could not do with a helper call. Double-checked locking on the volatile componentManager stays as it is. Unreadable saved state is still logged, now through Timber, and then discarded. The action constants come from AppLockBaseActivity's statics, and the lock manager is read from AppLockHelper.lockManager.

Several things outside this class need a look. In onPause the local context becomes an AppCompatActivity. The app open manager's isIgnoredActivity and shouldLockActivity probably need to accept that type. EntryColors.getThemeProvider() must really return an AppThemeManager, or the casts in onConfigurationChanged and applyThemeFromConfiguration will fail at runtime. Any screen that still refers to ComponentSupplier or ActivityComponentHolder has to be updated too. I also need to confirm that Hilt's generated activity code accepts this class as a component manager holder.

Tests should pin down navigateUp's three paths. With no parent intent, it calls the back dispatcher. When the task should be recreated or this is the task root, it starts the parent stack. Otherwise it uses the back dispatcher again. Tests should also check that both receivers are registered for the cancelled and authenticated actions and unregistered on destroy. The view model fetched with the prefixed key should be the same instance a default lookup returns. In SYSTEM mode a configuration change should reapply the theme. The dark flag should reach the lock manager only when the helper holds a manager and either a session or the open manager exists.